The shared-settings class stores the registered in-process third-party handler under a name that says "All" where it means "App". Its accessor pair is therefore out of step with the interface type, IfThirdPtyAppLocalInf, and with the manager's setter, setThirdPtyAppLocalInf. Callers who must name the accessor, such as tests and the dispatch code, should use a spelling that matches the rest of the API. Behaviour should not change.

In local access mode, ThirdPartyServerInf fetches the registered handler from ServiceData.getThirdPtyAllLocalInf() in EventCallBack, SMSEcho and RecvSMS. If a handler is set, it forwards the call; otherwise it falls into the else branch. The "All" is just a misspelling. The stored field, the static setter and the getter all carry it, while the interface is IfThirdPtyAppLocalInf and the manager exposes setThirdPtyAppLocalInf. I could add correctly spelled aliases beside the old ones. But then both spellings would stay around, and the point is to have one consistent name. So I am renaming the field, setter and getter in ServiceData to thirdPtyAppLocalInf and moving every caller over.

In this class that means the three lookups in the local-mode branches. The mode comparison, the null check and the forwarded arguments stay exactly as they are. The existing test in ServiceManagerWebClientTest calls the getter and setter, so it has to switch names too. It should still show that the getter returns null before the mode is "local", and the same instance after registration in local mode. Any other callers of the old names will fail to compile, so a project-wide search for getThirdPtyAllLocalInf and setThirdPtyAllLocalInf still needs doing.